When tagging an item by hand on a photo while posting an outfit, the item picker has a manual tab. On its page, tapping the brand row does nothing useful, so the user cannot set the item's brand there. Tapping the brand row should open the brand search sheet. Typing in the sheet should ask the server for brand suggestions for that keyword. Picking a suggestion should close the sheet and show that brand in the row. Brand is a key field of a hand-tagged item, and the manual page is incomplete without it.

The manual item page is a `SolmeRixFragment` built on `BaseSolmeRixFragment`. Its brand row is a message item in `msgSection`, placed between the brand title and the item title. The fragment already observes `tagItemOnClick`, but nothing observes the base view model's `brandOnClick`. A tap on the brand row therefore reaches no screen. A brand sheet already exists in `SearchBrandBottomSheetFragment`. It has its own routing: `brandItemClicked` checks `parentFragment` and, for a `SolmeRixFragment`, calls `manualViewModel.updateSelectBrand`. The sheet also still talks to a binding whose names (`searchInput`, `leadingIcon`, `itemList`) do not match the brand-search layout ids the sheet uses (`search_view`, `close_search`, `search_list`). Its view model is not provided by this activity's view model factory either.

I want to reuse that sheet rather than build a new picker or a navigation destination. Its `parentFragment` switch already covers the manual, closet and tips cases. So the manual fragment should show it with `childFragmentManager` when `brandOnClick` fires; that way `parentFragment` is the manual fragment and the existing branch applies. The fragment should also observe `updateSelectBrandMsg`, write the brand into the result with `updateResultBrand`, and call `msgSection.notifyChanged()` so the row redraws. Other pieces must change with it. The sheet moves to `FragmentMyClosetBrandSearchBinding` and its real ids. The brand row becomes an item that raises the click. The injector registers `SearchBrandBottomSheetViewModel` with a `GetSuggestBrandUseCase` over the suggestion repository, together with the sheet's fragment injection. The closet branch and the tips view-model type also need a look, so that they still compile against what those view models now expose.

For the test, the existing hand-tagging test already drives the flow up to the item picker: confirm a photo, drag an area, tap the tag. I'll pull that part into a private helper that returns the `PostActivity`, so the search-tab test and the new test share it.

The new test switches to the manual tab by clicking the second tab title in the `TagItemDetailFragment` view. It finds the single `SolmeRixFragment`, and it measures and lays out the recycler by hand so that view holders exist. The brand row is adapter position 3: it comes after the photo's title, the photo row and the brand's title. The test clicks that row's only `TextView` and expects exactly one brand sheet. It types "Har" and asserts that the last `search/suggestions/brands` call carried keyword "Har".

Next it lays out the result list, taps the first result, and asserts that no brand sheet fragment remains. Then it lays the rows out again and checks that the brand row reads "Harbor". The fake server's brand suggestions probably put Harbor first; I need to confirm that in its fixtures. Looking the row up again after the refresh matters, because `notifyChanged` can rebind or replace the view holder.